The model classes mark their JSON field names with an annotation imported from `com.google.gson.q.c_2`. That is not the standard Gson annotation, and its name is unclear. Every class should use Gson's own `SerializedName` instead. Serialized keys such as `forgot_password_hint_otp` and `forgot_hint_otp` should keep exactly the same strings, so that JSON mapping does not change.

In ForgotPasswordScreen, each of the seven String fields carries a `c_2` annotation with its JSON key. Two of them, `forgot_password_hint_otp` and `forgot_hint_otp`, are separate keys bound to separate fields. The annotation comes from `com.google.gson.q`, which is not the package where Gson's public annotations live. The code should depend on the standard `com.google.gson.annotations.SerializedName`, so that the mapping is readable and stays tied to the real library API. I am replacing the import and each annotation with `SerializedName` and keeping every key string character for character. That includes odd-looking keys here and elsewhere, such as `domin_know_your_domain` and `forgot_password_txt_verifyOtp`, because the server payload decides those names.

This isn't a local fix. The same import appears in many model classes across the multilingual and modelClasses packages, and all of them need the same swap. Any class still left on `c_2` probably still needs checking, and so do the ProGuard/R8 rules that keep annotated fields. Parcel read and write order does not change. A useful test deserializes a JSON sample containing both OTP hint keys. It then asserts that `forgotPasswordHintOtp` and `forgotHintOtp` each receive their own value, and that a Parcel round trip keeps all seven fields.